Search results sometimes fail to appear or show stale content. When a user types quickly, each new keyword starts another search. Older searches keep running and can deliver their results after the newer ones, so the list shows results for an outdated keyword. Separately, if any activity returned by the service search has no state, building the result list crashes. Only the latest search should deliver results, and a bad activity entry should not break the search page.

Right now `loadData` calls `GlobalScope.launch` every time it runs. The block awaits the news search and the service search in parallel, then delivers results. Nothing holds on to that coroutine, and it is never cancelled. Setting the keyword triggers `refresh()`, which probably leads back to `loadData`, so fast typing leaves several searches running at once. Whichever one finishes last wins, even if it is for an old keyword.

The cleanest fix in this shape is to keep a single `Job` field, cancel it at the start of `loadData`, and store the newly launched job. I could move off GlobalScope to a model-owned scope. That is a larger change, though, and it would need lifecycle hooks I would have to check elsewhere, so tracking one job is enough here. Under structured concurrency, the inner `async` children are children of the launched job and get cancelled along with it. A result delivered after a suspension point should then be dropped. Any non-suspending stretch just before delivery still needs a look.

In the activity section, `state = datum.state!!` throws when a state is null, and that stops the whole list build. I want to keep `state` non-null on `ActivityViewModel`. So if any entry in `activityList` has a null state, I skip the entire "活动" section. That keeps the first-item flag consistent, and the `!!` becomes unreachable. I'll update the comment to match.

Tests should pin down three things: two rapid `loadData` calls deliver only the second result; a null-state activity produces no activity section and no crash; and other sections are still built.